The item list screen does not build against the rest of its package: it reads the local player's name under a field name that the player info no longer uses, and it points its back key and gift-code input at actions that probably are not the right ones. The screen should compile, put the real player name into links, and send the back key back to the event menu.

Today the screen's back command is a Close command wired to CloseMenuAction. Selecting an item whose action holds "http://" replaces "@username" with TerrainMidlet.myInfo.playerName before asking whether to open the link. A "napthe:" item opens GameCanvas.fromInput with a GiftCodeAction that carries the values array, the code and the two labels. Other screens in these packages now read the player's name as myInfo.name, as the new stats and panel screens do. So the playerName reference is probably stale and keeps the package from compiling. The two action classes also need a look. I am pointing the gift-code input at SubmitInputAction, which takes the same three arguments. I am pointing the back key at OnEnterEventMenuAction, because this list is reached from the event menu and closing should return there rather than just dismiss a menu.

I am keeping the construction as it is. Only the referenced names change, so the argument order, the ClearCanvasAction cancel and the trailing 0 for the input dialog stay the same. The right soft key still reuses the left action. The username substitution is otherwise untouched. A test should check three things. Selecting a link item produces a yes/no prompt whose URL contains the player's name in place of "@username". A "napthe:" item sets GameCanvas.inputSystem to fromInput. The back command runs the event-menu action.